The emulator test classes named MenuJobsTest and GameJobsTest describe the pause menu and the board as "jobs", which reads oddly. Each should be named after the screen it exercises, with its doc comment matching. The aim is to make the suite easier to navigate. Every test that borrows their helpers must keep working.

MenuJobsTest holds the pause menu tests. It also has shared pieces that other tests reach into: openMenu and the key codes UP, DOWN, SELECT and MENU. GameJobsTest plays the board and exposes game, grid, selectAt, waitForPlayer and assertOpening. I am renaming them PauseMenuTest and GameScreenTest, which follows the GameScreen type the pause menu test already casts to. I am also dropping "jobs" from their doc comments. I am keeping the helpers where they are rather than moving them into a separate utility class. That keeps the change a pure rename with no new structure.

Because the helpers are static and referenced by class name, every caller has to follow. PauseMenuTest's startPhone assigns GameScreenTest.game, and its resume and new-game tests go through GameScreenTest. QuitByKeyTest calls PauseMenuTest.openMenu. QuitByMenuTest calls openMenu and presses PauseMenuTest.DOWN twice, then SELECT, to reach quit. After that it still waits for the ChinaChess MIDlet to go and checks that the blinker thread dies. No test behaviour changes, so the existing assertions are what pin it down. Any remaining reference to the old names probably needs a search across the test tree.